Pulling to refresh the main list after more pages have been loaded can break while the phone keeps redrawing. A refresh or a load-more changes the item list the adapter reads directly while the page is still downloading, so any layout pass in that window sees a list that is empty or half-filled and does not match what the ListView was last told. That can crash the list or show wrong rows. The list shown should change only once a page has finished loading, and refresh followed by load-more should still give the right rows.

Right now LoadPageTask.doInBackground works on the shared items field from the background thread. A fresh load assigns a new empty ArrayList to items at the start. Favorites replace it with the database query. Every parsed card is then added with items.add. The adapter reads items directly, and load-more only calls notify in onPostExecute. So between the start of the task and onPostExecute, any layout on the main thread reads a list whose size has changed with no notification. The ListView probably throws an IllegalStateException about adapter content changing, or it draws rows from a list that is half-built.

The fix is to build the page in a field of the task, loaded, and set items = loaded only in onPostExecute, and only when the result is true. A fresh load starts loaded from an empty list, and load-more starts it from a copy of items, so the visible list is never touched off the main thread. On failure, items and the adapter stay as they are. I could lock the list or push each card to the main thread, but swapping the reference once on the main thread is simpler. It also fits the existing rule that only a fresh load installs a new adapter.

The test has to reproduce how a phone behaves. After the existing scroll brings the list to 24 names, it calls the swipe listener's onRefresh. While the list is still refreshing, it lays the list out on every looper pass with a height one pixel different, so the rows are rebuilt each pass. It stops once the list is no longer refreshing, and fails on a timeout. Then it checks that the first name is "Тёмная ночь" and the size is 10. A further scroll must put "Маленький робот" at index 10.